Opening a symbol, for example from a list, takes the user to the Charts panel, but the chart does not show that symbol. It shows the watchlist default or the first instrument instead. Opening a symbol should chart that exact symbol, so the user sees what they tapped.

Today MainRouter.openSymbol takes a symbol and then ignores it. It only calls activity.openPanelCode(CHARTS). showSymbol forwards to openSymbol, so it drops the symbol as well. The chart screen probably gets its instrument from InstrumentsInteractor.currentInstrument(). That method picks the first watchlist instrument the session knows, or else the first visible instrument by name. Nothing in it knows which symbol was asked for. I'll store the requested symbol on the InstrumentsInteractor in the activity scope, as chartSymbol, before opening the panel. currentInstrument() will prefer find(chartSymbol) and fall back to the existing chain when the symbol is null or unknown. Passing the symbol as an argument to the panel fragment would mean threading it through openPanelCode, which only takes a panel code. The interactor is already where the screen asks.

One edge case is that the stored symbol persists. Other screens that call currentInstrument later will also open on it. That matches the updated "symbol last opened" comment. I still need to check how find handles null. A Robolectric test in ChartScreenTest should call openSymbol("MSFT"), idle the looper, and assert that the chart's title reads MSFT.